The program screen shows only one page: the program list ("番組一覧") when it is the home tab, and the TV guide ("番組表") otherwise. Users should be able to swipe between both pages in every case. The start page argument also only makes sense when both pages exist.

Inside the posted runnable on mBinding.viewPager, the code branches on mIsHomeTab and adds exactly one page to mPagerAdapter. The comment there says the start page defaults to PROGRAM_LIST (0) and is chosen from the arguments after the pages exist. But with a single page, any other start index can never be reached. In the non-home case index 0 is the TV guide, not the program list, so the constant's name no longer matches the page. The fix is to always add the program list first and the TV guide second, so the indices line up with their meaning. I keep both fragment instances as they are and keep setIsUseCache(true) after the adds.

mIsHomeTab is probably still used elsewhere, so I leave it alone for now and should check whether it is still needed. I should also check where a page index other than PROGRAM_LIST is defined, and whether any code assumes a single page. A test should confirm that both titles appear in order, in both tab modes. It should also confirm that a start-page argument selects the matching page, and that a missing argument lands on the program list.